When a WebRtc stream loses the network and then reconnects on the same network type, such as Wi-Fi, then Wi-Fi, the video stays stopped and never reloads. Playback should stop on disconnect and resume automatically on any reconnect, so users don't have to restart it by hand.

In the network listener, a value of -1 sets only `netConnectedChange` and calls `stopPlayer()` for WebRtc. It never touches the stored net type. A reload happens only when `net` differs from `getNetType(VideoView.this)`. So after a disconnect, returning to the type stored before it looks like no change, and the stopped stream stays dead. The fix is to store -1 with `setNetType` on disconnect. Then any real type that follows counts as a change and goes through the existing stop-and-reload path. That sequencing comment needs rewriting to match.

I also want a plain halt on disconnect rather than `stopPlayer()`. That helper probably does more than stop playback, and I need to check it doesn't tear down state the later reload depends on. Calling `player.stop()` directly needs a null check, because the player may not exist yet. Storing -1 happens for every protocol, and that should be harmless since only WebRtc reacts. A test should feed the sequence 1, 1, -1, 1 to a WebRtc view. It should expect a reload on the first 1, nothing on the second, a stop only on -1, and stop plus reload on the last 1. A non-WebRtc view should not stop on -1.